When several instances of the mail enclosure list fragment exist at once, they all share the same conference id and mail type. Whichever instance was created last decides the values every instance uses, so lists show the wrong mail. Each fragment should keep its own conference id and mail type. Those values should also survive the fragment being recreated by the system.

Today `confId` and `mailType` are static fields on `MailListEnclosureFragment`, and `newInstance` writes to them before it constructs the fragment. Every instance reads the same two class-level values, so a second `newInstance` call overwrites what the first fragment will use when `loadData` runs. The parameter naming is odd: `confId` gets `type` and `mailType` gets `confid`. I keep that mapping exactly, because callers probably depend on it. Anything beyond that still needs a look. I make both fields instance fields and pass the values through an arguments `Bundle`, the standard Android pattern. Plain setters or a constructor would be lost when the framework recreates the fragment. Arguments persist.

I read the arguments at the top of `loadData`, before `init()` and `loadMail(true)`, since that is where the values are first needed. If arguments are missing, or a key is absent, the current field values stay as they are. Those defaults are "" and "4". A test should create two instances with different values and check that each keeps its own after both are built. It should also check that a recreated fragment still has them.